In PollsTest, the hub activity is kept as a field on the test class even though only the setup method uses it. It should become a local variable inside the setup, so the class keeps only the state that its tests actually read. The new Robolectric tests already open the hub this way.

Today PollsTest declares a private MapNorralixActivity field named hub. The @Before method openKeynotePolls assigns it from Hub.open with Ana's credentials, then uses it to show the polls fragment and reach the keynote session. In the part of the class I'm touching, only that setup method reads hub. The real shared state is session, the PollSessionDetailActivity. Keeping hub as a field suggests the tests depend on it, which is misleading. The newer tests (VideosJobTest, MapSpeakers2FragmentTest, SurveysSocialTest) declare MapNorralixActivity hub as a local.

Before I drop the field, I still need to check that no test method in PollsTest refers to hub. Any that does would have to go through session or its own lookup instead. I'm only narrowing the variable's scope, so behaviour stays the same: same login, same wait for three sessions, same click on KEYNOTE. No new test is needed. The existing poll tests should pass unchanged.